The client full info screen can crash while it sets up its tab labels. It happens when the tab layout has only one tab, because the code assumes a second "contracts" tab always exists. The screen should open normally with whatever tabs are present.

Right now setupTabIcons inflates a custom_tab TextView, sets it to the contracts string, and attaches it with tabLayout.getTabAt(1).setCustomView. It never checks how many tabs exist. If the layout ends up with a single tab, which probably depends on how the pager is populated for a given client, getTabAt(1) returns null and setCustomView throws. After that the method also sets up the "info about TT" tab label, and that step should still run.

The smallest fix is to guard only the contracts block with tabLayout.getTabCount() > 1 and leave the rest of the method as it is. I could try to change how the tabs are built instead, but the method's own comment already says index 1 is the contracts page, so a bounds check fits. The later getTabAt calls may need the same check, and I still need to look at that. A test should cover building the screen with one tab and with two: no crash with one, and the contracts label present with two.